The guide test expects the channel's EPG list to start exactly at yesterday's midnight. The list actually starts at the XMLTV file's days, which can begin earlier: the file's first day can be the day before its data starts. That makes the test depend on when it runs and how the file is dated. It should accept any midnight no later than yesterday's, and keep checking the rest of the list as before.

Today the test reads the first item's start from the EPG adapter and compares it, formatted as "EEE MM/dd HH:mm", with yesterday() plus " 00:00". That equality holds only if the list's first day is precisely yesterday. The list is built from the XMLTV file's days from a midnight no later than yesterday's. That midnight is probably the day before the file's own start, which can fall further back. The exact date is therefore not something the test controls. I don't want to pin the file's start date, because that would tie the assertion to how the data happens to be dated.

So I am splitting the check into two properties that always hold. The first item's time, formatted as "HH:mm", must be "00:00". Its start must also be at or before the current time minus 86400 seconds, since any midnight up to yesterday's is at least a day old. The formatting uses local time, the same as the old assertion. The other assertions on this list stay as they are: the highlighted programme, the archive marks, and no day being fetched. I am also updating the comment above the block so it describes this looser rule.